Across the composable lambdas, including every branch of ScreenContentLambda4, the calls to the composer's shouldExecute pass their two arguments in the wrong order: the force bit taken from the changed flags comes first and the "should render" boolean second. They need to match the order the method expects: the boolean first, the int force bit second. Until every call site agrees, these lambdas may fail to build, or may decide wrongly whether to recompose or skip to the group end. That decision controls whether screens update when their inputs change.

Each branch of ScreenContentLambda4 follows the same pattern. It builds a boolean, shouldRender, from the changed flags. The mask is either 3 or 0xb, the value is compared against 2, and when they match the branch falls back to forceExecute. It then takes forceBit as changedFlags & 1, casts the composer to ComposerImpl, and asks composerImpl.shouldExecute(forceBit, shouldRender) whether to run the body. If the answer is no, the branch calls skipToGroupEnd. The bodies vary. Some provide a text style through BackupStats.provideTextStyle, some format a LocalDate, and others draw a Surface with a progress state, build the troubleshoot action, style an icon button, or draw a modal. The guard in front of each is identical.

The trouble is the guard itself. Every other call site that moves with this one, such as StreakGlanceContent, SheetContentLambda, AffnPlayerComposable, CourseDayContent and the others, settles on the same order: the boolean "something changed" value first and the int flag second. That is also the order the Compose runtime uses for this check, so the method most likely takes (boolean, int). Passing (int, boolean) either does not compile or, if some looser overload or conversion catches it, hands the method the wrong meaning for each argument. Then the skip decision no longer reflects whether parameters changed or whether execution is being forced. I want to confirm the declared parameter order on ComposerImpl and on ComposeContextImpl before editing, but the new call sites all agree on it.

The fix I choose is to reorder the arguments at each call site so they read shouldExecute(shouldRender, forceBit). The code suggests two other routes. One is to flip the method's declared parameters to match the old calls. The other is to add an (int, boolean) overload that delegates. Both would leave the project with a convention that disagrees with how this check is normally written. The overload would also keep two entry points, and a future caller could pick the wrong one without noticing. Reordering at the call sites keeps a single signature and makes every guard read the same way.

Nothing else in these branches should move. The masks (3 and 0xb), the comparison against 2, the forceExecute fallback and the & 1 extraction stay exactly as they are. So do the bodies and the skipToGroupEnd else-branches. I am only changing the order in which already-computed values are handed over, not how they are computed. One detail matters here. In this file, shouldRender already folds in forceExecute, while in other files it is just the mask comparison. Both forms still go in the first slot.

This is not a one-file change. Every shouldExecute call needs a look, including those cast to ComposeContextImpl rather than ComposerImpl, such as in CourseDayContent and ComposeLambda. The local names differ across files (forceFlag, skipFlag, skipBit, force, flag, value), so I will search by method name rather than by variable name. Otherwise I could miss a call like ButtonContent's shouldExecute(value, z), and a single leftover site would keep the build or the behaviour inconsistent.

A test should pin down the skip decision for a representative lambda. With changed flags whose masked value equals 2 and the low bit clear, the body should not run and the composer should skip to the group end. With flags whose masked value differs from 2, the body should run. For ScreenContentLambda4 specifically, the masked value equalling 2 together with forceExecute being true should also run the body. Beyond that, a successful build across all modules shows that no call site still passes the int first.